TileIcon and the two statics it reads from SlideControl have names that hide what they are. "tile" and "index" are really a sprite id and a frame number. "lastSlotA/lastSlotB" are really the x and y draw position of the last IconLabel. Anyone reading the paint code has to reverse-engineer this. I want the names to say what the values mean, with behaviour left unchanged.

Today TileIcon stores two ints, tile and index. In paint it derives a column and row from index through Sprites.colOf and Sprites.rowOf. It multiplies those by Sprites.widthOf(tile) and Sprites.spriteHeight(tile), offsets them from SlideControl.lastSlotA and lastSlotB, and calls Sprites.drawFrame with tile, index and anchor 20. SlideControl sets lastSlotA to an IconLabel's drawX and lastSlotB to its drawY while walking its widgets. So the "slot" names are wrong: these are an icon's x and y, not slot coordinates. The class comment repeats the vague wording.

I am treating this as a pure rename. tile becomes spriteId, index becomes frame, and lastSlotA/lastSlotB become lastIconX/lastIconY in SlideControl, along with the class comment and the ordering note in paint. I am keeping the static handoff instead of passing the origin explicitly, because that would change how SlideControl's loop and the widgets interact. The arithmetic and the anchor value stay identical. Any other readers of the two statics probably need updating too, so I will search the project for them before building. A test should confirm the drawFrame coordinates are unchanged for a given IconLabel position and frame.